Two things in the tagged holder misbehave today. When a function's extension receiver is a function type that returns a nullable value, such as `(T) -> T?`, the declaration is rendered without parentheses around the receiver. That reads as a different, wrong signature. Separately, the byte reader's `skip` with a negative amount does not skip nothing. It moves the position backward and returns a negative count. Both should behave correctly and be covered by tests.

In `DescriptorRenderer.renderReceiverType` the rendered type is wrapped in parentheses when it contains "->", unless it ends with "?". The intent, per the comment, is that a nullable function type is already printed as "((A) -> B)?" and needs no extra wrapping. The "?" check is too loose, though. A non-null function type whose return type is nullable, "(T) -> T?", also ends with "?", so it gets no parentheses and the output becomes "<T> (T) -> T?.plus(Int)". Checking for a trailing ")?" instead still matches the already-parenthesised nullable form but no longer matches "(T) -> T?". That is the narrowest change that fits the existing string-based approach. Reworking this to inspect the type structure would be more robust, but it goes beyond what is needed here. In the test I will swap the receiver in `functionsAndAccessors` to `t("(T) -> T?")` and expect "((T) -> T?).plus(Int)" both with and without `alwaysRenderModifiers`.

In `TaggedHolder.skip` the count is `Math.min(remaining(), amount)`. A negative amount passes straight through as the count, so the position is set to `position() + count`, which moves it backward, and the negative count is returned. The existing comment claims a negative amount is harmless because it never passes the limit, but that only covers the upper bound. Clamping with `Math.max(0, …)` gives zero for a negative amount. The int cast stays safe because the value still lies between 0 and `remaining()`. I'll update the comment to say this.

The reader test should call `skip(-2)` right before the existing `skip(5)` and assert that it returns 0. The existing `assertEquals(2, reader.skip(5))` that follows then also pins down that the position did not move.